The application-level accessor that returns the signed-in user is named getUser_2(). Nothing in the name says it gives the current user or null when nobody is signed in. The "_2" suffix suggests there is a second, different user object, which confuses anyone reading callers such as CallPermissionRepository, RealmManager, the request builders and the settings screens. Please give this accessor a name that states what it returns, and move every caller over to it. Behaviour must stay exactly as it is now. Only readability and the chance of picking the wrong accessor should improve.

Today every place that needs the logged-in account calls SysApplication.getInstance().getUser_2() and, except WyxSettingActivity.logOut, treats a null result as "no one signed in". The callers react to that null in different ways. HeaderClickListener and WyxSettingActivity.onClick send the user to login. The request builders (CallTimeDetailReq, CallTimeHistroyReq, StrangeNumTypeReq) fall back to an empty token. YellowPageRequest and ContactsListPresenter fall back to GlobalVariable.HTTP.nToken. CallPermissionRepository creates a fresh User when none is cached. The accessor itself is fine; only its name gets in the way. "_2" tells a reader nothing, and it hints that there is some other user to choose between.

I will rename the accessor to getCurrentUser() and update every call site in one pass. I considered keeping getUser_2() as a deprecated alias that delegates. I prefer a full rename, because two names for the same thing is the confusion I want to remove. The call sites are mechanical one-line substitutions, so the risk is low. I still need to check how SysApplication defines the accessor and whether anything else refers to it by name, such as other modules or tests. Probably the rename there is the only real edit, and everything else follows from the compiler.

In CallPermissionRepository the calls sit in several places: the early openId checks in getJegoBossStatusNew3, getUsrBossNew3 and getJegoBossStatus, the top of queryDialCallLengthNew3, and inside the RxJava flatMap callbacks. Those callbacks run after the network response and may run on a worker thread. A pure rename leaves the threading exactly as it is, so I am not touching any of that logic. Every null check, every new User() fallback and the onFailed(null) path must stay identical.

There are other places I should look at. Some comments mention user_2; the one in YellowPageDetailPhoneAdapter is an example, and I should decide whether to reword them so they don't point at a name that no longer exists. After the pass, a project-wide search for getUser_2 should come up empty.

Since behaviour must not move, the tests should pin the existing contract under the new name. With no signed-in user, getJegoBossStatusNew3 and getUsrBossNew3 should call onFailed(null) when GlobalVariable.HTTP.openId is null. With no user, StrangeNumTypeReq.buildGetUrl should still produce a URL ending in "token=&lang=zh_cn", and YellowPageRequest should still use nToken. With a user present, that user's token should appear in the built URLs, and UserInfoCallback.toUser should update the existing instance rather than replace it.